The substitution detail screen still reads MyApplication.logEntries. Other parts of the app, such as the callback dispatcher, now read the shared list from MyApplication.tags. This screen should read the same list as the rest of the app so that the code keeps compiling and all screens agree.

In SubstitutionDetailFragment, the load path copies MyApplication.logEntries into a local logEntries variable in three places. The first is at the start, before SQLiteDatabase.loadLibs and DatabaseManager.initializeInstance2. The second is in the branch where container2 is null, which shows the loading bar and queues a request through AppUtils.addRequest. The third is in the else branch, which calls bindRecord directly. The callback dispatcher now reads MyApplication.tags in the places where it used activityStack. The shared list on MyApplication seems to be settling on that one name, so logEntries probably no longer exists or is on its way out.

The smallest fix is to point all three reads at MyApplication.tags and change nothing else. The local variable is only assigned in these branches, so renaming it adds churn for no gain. I still need to search the project for any other MyApplication.logEntries or activityStack readers and confirm the field's type is still a raw ArrayList. A compile of the module is the main check. A quick open of the detail screen, both with and without a cached record, should show the same behaviour as before.